Several activities build one-element Object arrays holding log text: request parameters, "缓存第一页" plus the page number, and exception messages. Nothing ever reads these arrays. They allocate on every request and response, and they make the fetch and cache code harder to read. They should go, and behaviour must not change: requests, cache saves and cache deletes stay exactly as they are.

In the tag-movie activity, the request builder fills a single-element array with param.toString() and then ignores it. The response handler does the same thing before CacheUtil.savePage when skipOffset is "0", building "缓存第一页" plus currentPage. Both catch blocks, for JSONException and UnsupportedEncodingException, also store the exception message in an array that nothing reads. These look like leftovers from logging calls that were taken out while the arguments were kept. I could turn them back into real log calls, but that would be a separate choice. The task here is only to remove the dead allocations. The same pattern shows up in the tag-paper, tag-wei, template, sort-image and select-image activities, so I'm cleaning up those as well.

The main care point is the side-effect-free claim. param.toString() and string concatenation do nothing observable. I need to make sure no removal reaches a statement that does real work. CacheUtil.deletePage(currentPage), the return statements in the catch blocks, the finally block, and the URLEncoder.encode call all stay. Behaviour doesn't change, so no new test is needed. The existing cache save and delete paths should keep passing.